On the account, media-folder and other-media selection screens, the list of choices is not laid out to its full height. Only part of it shows, so users can miss entries they need to tick. Each list should show every row at once.

In SelectAccountsActivity the account ListView gets an adapter from Adapters.createAccountListAdapter, and nothing sets its height afterwards. The folder and group lists in the media screens are built by UITools.createFolderListView and UITools.createGroupListView, and nothing sets their height afterwards either. These lists probably sit inside a scrolling parent. There a ListView measures only about one row and scrolls inside itself, so the rest of the choices stay hidden. The clean answer is to measure every row once the adapter is attached and set the view's height to match. That logic belongs in one shared helper in AppTools, such as setListViewHeight, which all three screens call. Copying the measuring code into each activity would let the screens drift apart.

The call has to come right after the adapter is set. Before that there is nothing to measure. Tapping a row only toggles its checkbox and updates checkedAccounts and the spinner adapter, not the list's row count, so measuring once is enough. An empty list should collapse to zero height without errors. A test should check that the height equals the summed row heights plus the dividers, and that no row is cut off.